In CameraOverlayView, the field that holds the pixel size of 2dp is called `density2`. The name suggests a screen density value or a density multiplied by two, not a length of 2dp in pixels. That misleads anyone reading the level-spirit drawing code or the angle-to-offset mapping. Rename it so the name says what the value is. Behaviour must not change at all, because this is a readability cleanup only.

At construction the view sets `density2` from `DensityUtil.dpToPx(context, 2)`, so it holds the pixel count for two density-independent pixels. It is used in two places. The level-spirit drawing uses `3 * density2` as the half-length of the white crosshair lines around `centerPnt`. In `setAngle`, when both pitch and roll are within 15 degrees, the spirit point is placed at pitch and roll times `density2`, offset from the view centre. The name `density2` reads like "density times two" or a second density value. A reader can easily think the crosshair or the offsets scale with raw density rather than a fixed 2dp length.

I am choosing `twoDp` because it says exactly what the value is and matches how the field is already computed. I considered changing the crosshair to compute 6dp directly and dropping the shared field. That would change how the constant is shared between drawing and `setAngle`, which goes beyond a rename. So I am leaving the arithmetic as it is: the field type stays `int` and every expression keeps the same multipliers.

The field is private, so the rename should stay inside this class. I still need to search the file for any other use of `density2`, for example in a layout or measurement method, before I call it complete. No test needs new assertions. Existing behaviour, such as the crosshair size and the spirit point position for a given pitch and roll, should be identical afterwards, and a clean compile is the main check.